The wave view measures its three bitmaps in two places: once when the default skin bitmaps are loaded, and again when custom wave drawables are applied. The two copies of the null checks and width/height reads can drift apart. I want one shared measurement with unchanged behaviour.

Right now the initial load decodes frontWave, midWave and backWave from the skin drawables and then reads their sizes. The method that reloads from mFrontWave, mMidWave and mBackWave repeats the same block. In that block waveHeight and frontWidth come from frontWave, midWidth comes from midWave, and backWidth comes from backWave. Each read is guarded by a null check. A missing bitmap leaves its width at whatever it was, and the comment says a zero width makes the draw skip it. I'll move that block into a private measureWaves() and call it from both places. The custom-drawable path still ends by calling invalidate(). Making the setter call the init code would also reload the default skin images, so a small helper is the cleaner choice.

One edge case stays the same on purpose. When a reload returns null for a bitmap, the old width is not reset, so a stale width can survive. I'm keeping that behaviour as it is. A test should load the defaults, then set custom drawables of different sizes, and check that waveHeight and the three widths match the new bitmaps. It should also check that a null bitmap leaves its width untouched.